The camera screen gates behaviour on Android versions using bare API numbers such as 9. A reader cannot tell which release each check means without looking it up. These checks should name the Android release they depend on, consistently across the camera code, so they read clearly and are harder to get wrong.

MainPageActivity gates two things on Build.VERSION.SDK_INT >= 9. The first is counting cameras with Camera.getNumberOfCameras(). The second is opening a specific camera with Camera.open(cameraId), and the else branch is the older path. The preview code does the same kind of thing with 14 and 11. The numbers are correct, but a reader has to remember that 9 is Gingerbread. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, and use ICE_CREAM_SANDWICH and HONEYCOMB in the preview callback and ArtPreview.

The constants hold the same integers, so every comparison keeps its operator and its boundary. The >= stays >= and the < 11 check stays < HONEYCOMB. Behaviour should not change on any device. That includes the try block around the camera open, which still leaves camera null on a RuntimeException. Nothing new needs a test. At most, an existing run on an API 9 or later device and one below should take the same branches as before. The "when build version is 9" comment still reads correctly, so it can stay.